SecondaryCityActivity still pulls several classes from the `unnamed` package: an event-bus holder, Subscribe, Function1, Intrinsics, Unit and DefaultConstructorMarker. These don't match the real libraries the project uses, so the screen doesn't build cleanly against them. It should use the real EventBus and Kotlin runtime classes. Picking a city must still post the refresh and finish-second-screen events, just as it does today.

Right now goToMainActivity posts a WeatherDataRefreshEvent through EventBusHolder.getDefault(). After a 200 ms delay it closes the loading dialog, starts MainActivity and posts a FinishSecondEvent through the same holder. ThreadMode is already imported from org.greenrobot.eventbus. The other six imports come from `unnamed`, and it's unclear what those classes are. Sibling files are being moved to the greenrobot EventBus and the kotlin.jvm runtime types in the same way. Those sibling holders are reached through differing accessors: getDefault, getInstance, get and bus. They all collapse onto EventBus.getDefault(), so this screen should do the same.

In this file I'll point each import at its real home. Function1 and DefaultConstructorMarker go to kotlin.jvm, along with Intrinsics. Unit comes from kotlin. Subscribe and EventBus come from org.greenrobot.eventbus. Then I swap the two holder calls for EventBus.getDefault(). The Kotlin files use an import alias to keep their old names. In Java that isn't possible, so call sites have to change. Behaviour should stay the same: the same events, posted in the same order, with the same delay. Registration probably happens in AdBaseActivity through regEvent(), so that path deserves a check. A useful test is that choosing a leaf city delivers the refresh event and then the finish event to a subscriber on the default bus.